Router navigation is spread over several IntentUtil entry points in the services package: startActivity, startActivityByRouter and navigate. Callers pick among them inconsistently. We want one router-based way to open a destination, with IntentUtil living under the router package, so behaviour is uniform and easier to maintain.

In VideoPlayer, when a jump news item is present, the code fills a BaseRouter with newsId, url and NewsType.DETAIL_VIDEO. It then calls IntentUtil.startActivity with the application context, and IntentUtil is imported from common.services. Other callers hand a router value to IntentUtil's startActivityByRouter or navigate instead. That gives three names for what is probably the same action: open whatever a router describes. IntentUtil is moving to common.router and its entry point is becoming openRouter. So here I switch the import and replace startActivity with openRouter, passing the same application context and BaseRouter.

Starting from the application context rather than an Activity probably needs a new-task flag. I should check that openRouter still adds it, since startActivity likely did. Null newsId and url still fall back to empty strings.

Every other importer of the services IntentUtil has to move too, including Java files and view models that only import it, or the build breaks. A test should confirm this jump still opens the video detail screen from the application context.